When a sermon download fails, for example because its audio is not served, the sermon still appears in the Downloads list even though no file was saved. A failed download should leave the Downloads list exactly as it was before the tap.

At the tap on Download, the sermon details add the sermon's record to MainActivity.downloadSeriesBitmapArray, and its series to downloadSeriesKeys when the series is new. This happens before the download finishes. When AudioDownloadManager fails, it deletes the partial file and clears downloadingSermonDate, but nothing takes that record back out. The folder view then lists a sermon that does not exist on disk. One option is to delay listing until the download succeeds, but the details screen probably relies on the record being there early. So on failure I remove the one record whose date matches downloadingSermonDate, and drop its series and key when that series ends up empty. This has to happen before the date is cleared, and I use an iterator so entries can be removed while walking the map.

The test seeds a "Hope" series holding "Joy Comes", then fails the download of a sermon dated November 29, 2026. It should check three things: the folder list still holds only "Joy Comes", it has a count of 1, and downloadSeriesKeys is exactly ["Hope"]. That covers both the removed record and the removed empty series.